The album plugin helper builds its media repository with a dispatcher obtained from an opaque call, `as`.a(). Nobody can tell which thread pool media queries run on. The repository should explicitly use the coroutine dispatcher meant for blocking I/O, so that album loading stays off the main thread and is easy to understand.

Right now `create` asks PatchProxy first and, if that is not supported, builds an AuroraPhotoManager from the binding and whatever `as`.a() returns. The name `as` is unclear and says nothing about the dispatcher it hands back. Photo and album queries are blocking work, such as content resolver and file access, so the context they run on should be stated in the code. Dispatchers.IO fits that work. I will pass it directly and swap the odd import for kotlinx.coroutines.Dispatchers. The PatchProxy short-circuit stays as it is.

I still need to check whether anything else calls `as`.a() or depends on it. I also need to confirm that AuroraPhotoManager's constructor takes a CoroutineDispatcher, or a CoroutineContext that Dispatchers.IO satisfies. A test should check that `create` returns a repository whose work runs on Dispatchers.IO. It should also check that `dispose` still releases that repository cleanly.